When a user on a plan without credit card access taps "Open CC Dashboard →" from Accounts, they get the lock toast and land on Settings. After that, tapping the Accounts tab does not reliably bring Accounts back. Tapping that tab should open Accounts again.

The lambda in MainAppContentLambda4 shows a long "locked" toast. It then calls navController.navigate(Screen.Settings.route) with no options. That pushes Settings on top of whatever is already on the back stack, which is unlike a normal tab switch. The bottom bar probably navigates with popUpTo the start destination (saving state), launchSingleTop and restoreState. Tab state saved that way and the stack built by this plain push then disagree, so tapping "Accounts / Banks" afterwards does not land back on Accounts.

My fix is to give this navigate call the same options the bottom bar uses. It pops up to navController.graph.findStartDestination().id with saveState = true and sets launchSingleTop and restoreState. This needs the findStartDestination import. I will check that the bottom bar really uses exactly these options, since the goal is to match it.

I am not adding a separate back-stack workaround, because reusing the tab behaviour keeps the two paths consistent. The existing settings test should also tap "Accounts / Banks" after the redirect and check that "Open CC Dashboard →" shows again.